A guest who sees the newbie red-packet dialog is told to sign in to claim it, but the dialog offers only a "知道了" dismiss button. They must then find the sign-in screen on their own. The dialog should take them straight to sign-in, and still let them decline.

Right now showNewRedBagDialog calls show with NEW_RED_BAG_KEY and a single "知道了" button. The callback and the second button's label are both null, so the only thing the user can do is close it. The message says "登录即可领取新人红包", yet nothing links to login. I want the main button to read "去登录" and open the login screen through AppUtil.openActivity with AppActivityCode.loginActivityCode. That code needs a case in AppUtil that starts LoginVerifyActivity with FLAG_ACTIVITY_NEW_TASK, so that branch has to exist too. "知道了" moves to the secondary button so the guest can still turn it down.

The dialog should close before it navigates. I'll follow the pattern used elsewhere in this class: a one-element Dialog array holds the result of show, and closing(holder, ...) wraps the action. That way the callback can dismiss the dialog it belongs to. A test should confirm two things. Tapping "去登录" dismisses the dialog and starts the login activity. Tapping "知道了" only dismisses it.